Several array copies in VisualTable, and in related classes such as VisualMemberThumbnails, still cast the result of clone() back to the array type. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

Right now getRowPercents and getColPercents copy the stored float[] with f.clone() and then cast it to float[]. getChildLocations and setChildLocations copy each row of the VisualMember grid the same way, with an explicit (VisualMember[]) cast. The cast on getValue's result has to stay, because that method returns a general value, probably Object. But the casts on clone() are dead weight, since an array's clone() has a covariant return type. Dropping them changes neither the bytecode's meaning nor the copy semantics. The copies stay shallow per row, and the null-to-empty-array fallback stays as it is.

The same pattern appears in VisualMemberThumbnails.setVisualMembers, so I'm fixing it there too. It probably turns up in other files as well, which still need a look. This should be a purely mechanical edit, with no new helpers like Arrays.copyOf, to keep the change obviously behaviour-neutral. No new test is needed. The existing behaviour to keep is that the returned arrays are defensive copies: mutating them must not affect the table's stored state. Compilation without warnings is the main check.